The logistics fragment binding refers to some view ids through the fully qualified app resource class and others through the short `R` name. The mix makes the class harder to read and ties these lookups to one hard-coded package. All id lookups in the bind logic should refer to resources the same way, with no change in behaviour.

Inside the `missingId` block, the binding sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null. That way `id` names the view that failed. Four of these lookups spell out `com.easybuy.app.R.id`: `auto_buyerlist`, `ed_date_from`, `ed_date_to` and `imgbuyerCancel`. Other lookups in the same block are probably already written against plain `R.id`. Nothing is broken today. The qualified form is noise, and it would go stale if the application package were renamed.

I'll switch those four to `R.id.<name>` and leave the null checks and break logic as they are. The one real risk is which `R` the short name resolves to. I still need to confirm that in this file it means the app module's `R`, either through an import or because the class shares that package, and not a library's `R` that has ids with the same names. If it resolved to another `R`, the lookups would quietly use different id values. A test that inflates the fragment layout and binds it should pass with every field non-null. Giving it a layout that is missing one of these views should report that view's name in the error.